Handlers that decode incoming packets reach the parser through a nested class, as MessageRegistry.PacketParser. The parser should stand as its own class in the network package, and every handler, including the singer list handler, should call it directly. That makes the parsing entry point clearer and decouples handlers from the message registry.

SingerListProcessor decodes a SingerInfoList by calling MessageRegistry.PacketParser.parseFrom(packet, 0, readableLength, SingerInfoList.class). It then walks list.Singers when that field is non-null. The parser is being moved out of MessageRegistry into a standalone PacketParser class in the same network package, so this file needs a new import and a call to PacketParser.parseFrom with the same arguments. Keeping the argument list identical means the offset and length handling, and the IOException on a malformed packet, should carry over unchanged, provided the moved method keeps its behaviour. That part still needs a check.

I could leave a forwarding nested class in MessageRegistry for compatibility. But every handler is being updated anyway (PurchaseSilverProcessor, ErrorInfoProcessor, the request inner handlers and others), so a clean cut is simpler. Some of those files also switch the dispatcher from dispatch to post, and setToken to setAccessToken. Those changes don't touch this file. A test should feed an encoded SingerInfoList and check that the singers come out the same as before.